Under New Connection → New Gas, picking Commercial or Industrial loads the requirement PDF. If the server answers that request with no body, for example a 204, the app leaves the requirement screen instead of staying on it and showing the error. The user should stay on the PDF viewer screen for both connection types. A test should cover the empty-reply case.

In PDFViewerViewModel, the catch block for a failed response first logs through LoggerSSGC.printObjectLog. To build that message it calls FrontEngine.getInstance()!!.newCheckEncrypt(response.body()!!.geteData().toString()). When the reply has no body, for instance a 204, response.body() is null. The !! then throws inside the catch block itself, so the code that builds a DownloadBillModel with the HTTP code and error = "Yes" never runs. That is probably what takes the user off the PDF viewer. The same debug log sits in both catch blocks. I am deleting it in both places rather than guarding it, because it only re-reads the body the code just failed to parse. The error-model path after it already uses response.code() and needs no body.

For the test, I set forcedCodes on AppHost.server so that api/GetCommercialConnection and api/GetIndustrialConnection both return 204. Before that I open New Connection and tap btnCardNewGass; after it I click llCommercial, go back, and click llIndustrial. After the llCommercial click and after the llIndustrial click, the test asserts that host.fragment() is still PDFViewerAndDownloaderFragment. The forced codes are cleared in a finally block so other tests get normal responses.